Our data binding mapper for the main app module cannot turn a binding variable id back into its name. Other modules are getting the same ability, so this one has to answer too. Without it, code that asks a mapper to name a BR id gets nothing useful. Each id this module declares should map to its variable name, and unknown ids should give null.

Right now DataBinderMapperImpl in com.fendanix.android maps layout tags to layout ids through a lazily built sKeys table. It does not override convertBrIdToString, so it has no way to report variable names for BR ids. The sibling mappers in the bank, intro, cashout history and utils modules are each getting the same override. Each is backed by its own small lookup holding only the ids that module uses. This module should follow that pattern so every mapper answers the same way.

I'll add a private static holder class with a SparseArray<String> filled in a static block. That way the table is built only on first use, matching how the layout lookup is already held. A SparseArray suits sparse int keys better than a HashMap. The entries are the ids this module uses: 0 for "_all", then color, firstViewModel, loading, and so on up to 18 for "visible". Ids 1, 9, 14 and 17 are not in this table, and SparseArray.get returns null for them, which the contract expects. The shared ids (11 viewModel, 13 state, 16 enabled) have to match the names the bank module gives, so a test should check that, plus "_all" at 0 and null for an unknown id.